The service config accessors for user, city and phone values have inconsistent names: getUserIdGetter, getLanguage3, getLatitude2, getToken3 and so on. Callers should reach every such accessor through one uniform provider-style name. That makes the config easier to read and keeps the services consistent with one another.

In the tracker service, init wires Omega's uid, city-id and phone callbacks from serviceConfig.getUserIdGetter(), getCityIdGetter() and getPhoneGetter() through method references. As the comment there says, each reference is evaluated at that point. So each getter object is read from the config once, and a null one throws right away. The experiment service reads the same kinds of values through numbered accessors such as getUserId2 and getPhone3. Those names say nothing, and they differ from the tracker's. I am settling on a single "...Provider" naming across the config so both services call the same accessors. Here only the three accessor names change. The method references stay, so the once-at-init read and the early failure on null stay as they are.

Other callers of the old accessor names probably need the same rename, and I still need to check for any. The experiment service moves to the new params provider in the same pass. A test should confirm that Omega's uid, city-id and phone callbacks still return the configured values, and that a null provider still fails during init.